When a home-page card has no title, its "page_navigation" analytics event records the segmentName as the literal text "null". Meanwhile the card itself shows a fallback label. Analytics should record the same name the user sees, so these taps are reported under a meaningful name and not under "null".

In EventCard the clickable booking label calls analyticsViewModel.trackEvent with "segmentName" set to title.toString(). That happens before appState.navigate(EventRoute.Event.route). Because title is nullable, toString() on null gives the string "null". The label on screen falls back to "Event", so the dashboard and the UI disagree. I'll use title ?: "Event" for the segmentName, so the analytics value matches the visible fallback. I considered dropping the key or skipping the event when title is null, but that would lose navigation data. The UI already settles on a name, so reusing that name keeps things consistent. An empty-string title still passes through as-is, which is the same as the label.

The same title.toString() pattern sits in TopicListCard, PopularNews and NewsVerticalList. Each of those gets its own fallback: "Topic", "Popular News" and "Terbaru". Any other cards that use this pattern still need a look. A test should check that a null title produces segmentName "Event", not "null", and that a non-null title is passed unchanged.